UI helper calls are spread across two separate UiUtils classes, one in app.ui and one in app.util, alongside other UI helpers. Callers should use one shared UI helper class so there is a single place to find and maintain these utilities, with no change in behaviour.

This span guards both click branches with UiUtils.isRapidRepeat(1000), so a click within 1000 ms of the previous one is ignored. Case 0 then requests article 19 with a PayloadCallback. The default branch takes the view model from IncomeSignActivity and does nothing if it is null. I am moving the debounce call onto app.ui.AppUtils. This file already imports app.checks.AppUtils for checkNotNullParameter, and Java cannot import two classes with the same simple name. So I write the UI one fully qualified rather than renaming either class. Files without that clash, like ShortVideoListener, can import it directly.

Every caller of both UiUtils classes has to move. That includes the app.util callers, whose showToast becomes showToastText, and the dpToPx, formatDuration, copyToClipboard and restartApp users. I still need to confirm that the consolidated isRapidRepeat keeps the same timing. A test should check that a second click inside 1000 ms is dropped and a later one goes through. It should also check that a null view model stays a no-op.